The copy and delete segment callbacks in QuickResizeTool take a boolean named moveStickfigure. Its doc comments already say it means "act on this segment alone". The name suggests moving the whole figure, which misleads anyone overriding these hooks. Rename it so the parameter says what it means, with no change in behaviour.

In QuickResizeTool, onNodeCreationCopyClick and onNodeCreationDeleteClick each take a StickNode and a boolean called moveStickfigure. The base versions only call changed(). Their comments say that when the flag is true, the segment is copied alone, or deleted alone with its children moved onto its parent. Otherwise the segments below come along. The override in CanvasModule passes the negation of the flag to copySegment and deleteSegment, so the flag already means "segment only". Only the name is wrong, and it probably comes from reusing a flag that elsewhere means moving the figure.

I'm renaming the parameter to segmentOnly in both methods. I'm also updating the comments and the CanvasModule override, including its super calls and its negated arguments. Java parameter names are not part of the signature, so overrides and callers still compile whatever name they use. I'll still check other subclasses for consistency. Behaviour stays the same, so a test only needs to confirm that copy and delete still act on the same nodes as before for each flag value.